Writing a file to a public media directory with `writeToPublicDirectory` leaks streams. The caller's input stream is never closed, and neither is the fallback file output stream. When a write throws, the inserted MediaStore entry is left behind as an orphan. Resources should always be released, and failed writes should leave no stray entries.

Right now `writeToPublicDirectory` inserts a row through `insertSafely` and tries to write the data. In the fallback path it calls `copyStream(inputStream, FileOutputStream(dataPath))`, and nothing closes that FileOutputStream. Probably `copyStream` does not close it either, though I should check. The passed-in `inputStream` is never closed on any path. The `catch (e: Exception)` block is empty. So if anything throws after the insert, the function returns null but keeps the half-written row, and the normal `resolver.delete(it, null, null)` cleanup only runs when no exception happens.

I'll wrap the whole body in `inputStream.use`, which closes the input whether the function returns a Uri or null. That also means the function now owns the stream, and callers should be checked to make sure none reuse it afterwards. I'll put the FileOutputStream in `use` as well. In the catch I'll delete the inserted Uri inside `runCatching`, so a failing delete doesn't mask the outcome or escape. Tests should check that the input stream is closed on both success and failure, and that a write exception leaves no inserted row.